When an app is installed while the app drawer is open, the drawer should show the new app in its tab and stay on the tab view. It should not start a search. The tab list must stay visible, so the user is not pulled away from browsing the drawer by an unexpected search.

When a package is added, AllAppsContainerView rebuilds its pages. It makes a new AllAppsCustomPagerAdapter, sets it on mViewPager, and rebinds mViewPagerTab. While the old pages are torn down, a focused page can lose focus, and the framework hands focus to the next focusable view. That is probably the search field inside mSearchBarContainerView, and focusing it starts a search. The drawer then switches from the tab container to the content view. The existing test only checks the order of tab(0), so it misses this. In touch mode the hand-off probably behaves differently, so the test needs setInTouchMode(true) to be deterministic.

My fix is to set FOCUS_BLOCK_DESCENDANTS on mSearchBarContainerView just around setAdapter and setViewPager, then restore FOCUS_BEFORE_DESCENDANTS. This is narrower than disabling the search field's focus listener or making the field unfocusable, both of which would change normal search. I still need to check that FOCUS_BEFORE_DESCENDANTS was the container's original setting. The test should assert that getAllAppsTabContainerView is VISIBLE, getContentView is INVISIBLE, and tab(0) still lists Camera then Maps. I am also renaming the test to describe this.